The test for placing a bet on a prediction from the chat (job 48 on the phone, signed in) only covers the happy path: the banner opens alice's prediction, the "Yes" outcome opens the bet sheet, and a bet of 100 points reaches the server. Nothing checks what happens when the user bets more points than they have. We want coverage showing that such a bet is refused with a "Not enough points" message, the bet sheet stays open, and neither the prediction's bank nor the user's server balance changes. That way a regression in how the refusal is shown gets caught.

Today the test class has a single test, theBannerOpensThePredictionWhoseOutcomeTakesABet. It signs in, starts MainActivity, opens alice's stream and waits for the chat. It taps the prediction banner and checks the sheet shows the title and both outcomes. It then taps the first decision's vote layout and waits for EnterBetBottomSheetFragment to show "Yes". Finally it types 100 into points_count_input, clicks set_bet and waits until bank() reaches 100 and the server balance is 400. Everything is inlined, and the activity lives in a local variable.

I want a second scenario that starts the same way but diverges at the bet. Copying twenty-six lines of navigation would be brittle, so I'll split the existing body into two parts. The first part is a helper, openBetSheet(), that does the sign-in and navigation and returns the bet sheet's view. The second is a static helper, bet(betSheet, points), that sets the input text, idles the looper, resets ViewExtensionsKt.lastClickTime and clicks the button. The original test then becomes openBetSheet, bet "100", and the same bank and balance assertions, so its behaviour doesn't change. Since the new test needs the fragment manager after navigation, the activity moves into a field that openBetSheet assigns. Returning it as well would be awkward next to the view.

For the new test I read bank() and ChatPointsTest.serverBalance() first, before opening the sheet. That way the assertions compare against real starting values rather than assuming 0 and 500. The bet is balance + 1, which is the smallest amount that is over the limit. It's probably the server that refuses it, not client-side validation. If the client blocked it, no snackbar might come from the server error path, and the test would hang in waitUntil. I'll need to confirm that the "not enough points" path actually shows a PushSnackbarDialogFragment. I assume it does, because that is the app's push/snackbar dialog. I import it from app.di.

The assertions are these. First, wait until a PushSnackbarDialogFragment exists in the activity's support fragment manager. Then use OpenStreamTest.waitFor on its view until the rendered text contains "\"Not enough points\"", with the quoted form matching how the other checks read text. EnterBetBottomSheetFragment must still be added, because the sheet stays open so the user can lower the bet. bank() and the server balance must equal their earlier values. That pins down that nothing was debited and that the refusal is visible.

There are a few edge cases. waitFor returns the shown text, and I also assert on it so a failure message includes what was actually displayed. The lastClickTime reset stays inside bet(), because the click debounce would otherwise swallow the tap after earlier clicks in the same run. Each test signs in and starts a fresh activity via openBetSheet, so the field is reassigned per test and there's no shared state between them beyond what the server fixtures provide. I should still check that the server state resets between tests, since the new test reads the balance rather than assuming it.

I'll update the class Javadoc to mention the refused bet. I'll also drop the now-redundant inline comment about the first outcome, because the helper's doc comment covers it. No production code needs to change. This is test coverage only, assuming the refusal already surfaces as described.